The medication record screen's presenter no longer lines up with the reworked data layer. It still reaches the data manager through the old package and calls record and drug methods that no longer match the current API. It reads the child's birthday through the preferences helper, although child data now comes from the user session. This screen needs to build and behave as before against the current data layer, like the other presenters being moved over, so saving records and loading the birth date keep working.

This presenter imports DataManager from the di package. Its record flow calls addMedicationRecord in two places. With no selected images it sends the record at once with "-1" as the picture path. Otherwise it sends from the OSS upload callback, using the path the upload reports. loadTeamInfo calls getMedicationRecordDrugs. loadDrugs pulls the birthday from getPreferencesHelper().getUserInfo().getChildBirthDay() and passes it to selectDate. The data layer has moved to a repository package. Child data now comes from getUserSession().getChildInfo(), as the other presenters show, so this file is out of step.

The fix is to change the import to the repository package and switch the calls to the current method names. Those are addMedicationRecord2 for both record paths and getMedicationRecordDrugs2 for the drug list. I'd check the repository signatures to confirm they take the same four arguments and return the types CreateRecordSubscriber, UploadRecordSubscriber and DrugListSubscriber expect. For the birthday I'll use getUserSession().getChildInfo(), the same source AddGrowthRecordPresenter and ParentInfoPresenter now use. I'm not restructuring the upload flow or the "-1" sentinel; this is a straight migration.

One edge case: BreastInputPresenter null-checks getChildInfo(), but loadDrugs calls getChildBirthDay() on it directly. So it will throw if no child is set, much as the old chain would have if getUserInfo() returned null. I'm not changing that here, but it's worth a look. A test should pin down three things. Empty images post a record with "-1". A finished upload posts with the reported path. loadDrugs hands the session child's birthday to selectDate.